On the user "following" list screen, the back button's click handler is named as if it refreshes the list, when the button is meant to take the user back. The misleading name makes the screen hard to read and maintain. The handler should be named for going back.

In ListUserFollowingActivity, back_button is looked up and, if present, given a FollowingRefreshClickListener. The "Refresh" name suggests a reload of the following list, which is not what a back button should do. I want a listener whose name and behaviour match: a handler in app.features.userprofile.handlers that keeps a reference to the activity and calls activity.onBackPressed() on click. That keeps the normal back path, so anything the activity or BaseSidePaneActivity does on back still runs, and it avoids calling finish() directly. The null check on back stays as it is, and so does the order of setup before loadFollowings. I still need to check that the old class did nothing else that would be lost.

ListUserFollowerActivity has the same mislabelled back handler, so I am renaming that one in the same pass. The handler's doc comment needs checking against what onClick actually does. A test should confirm that tapping back_button goes through onBackPressed and leaves the screen without reloading the list.